The distribution pie charts drop the cents from amounts. When an entry of 25.50 is recorded, the per-account breakdown and the per-category breakdown for an account both count it as a whole number, so slice totals come out wrong (for example, 75 where 75.50 is expected). Both charts should total the exact amounts, fractional parts included, so that each slice matches the real sum of the entries behind it. This also applies when totals are recomputed while the screen is open.

The list fragment keeps its running totals per account description in `totaux`, a map from String to Long. It fills the map by reading `montant` from the cursor with `getLong`, negating the value when the account is `id_compte2`, and adding it through `totaux_add`. Because `getLong` on a stored value like 25.5 gives back the integer part, the cents are gone before they reach the sum. Every slice then goes to `mSeries.add`, and the fractions are already missing at that point. The cause is the read type, not anything in the rendering.

The fix is to carry Double all the way through. That means the map's value type, the `totaux_add` parameter and its zero seed (0d instead of 0L), the `getDouble` reads in both sign branches, and the `Map.Entry` type in the loop that builds the series. I could add up integer cents instead, but the series takes doubles anyway, and the amounts probably come in as doubles already, so Double is the simplest consistent choice. The detail fragment has the same pattern, keyed by category description with the "Aucune" fallback, so it needs the matching change, including its ternary default of 0d.

Negative amounts must still net out correctly, and descriptions that share a key must still merge into one slice. The tests should record a fractional entry while the screen is open and assert the exact totals: 75.5 for Courses in the list, 90.5 after switching period, and 45.5 and then 55.5 for Viande in the detail pie.